The home feed adapter does not build cleanly against the current countdown widget and view-size helper. The flash-deals countdown is started through unclearly named single-letter methods, and the category image is resized through a helper name that differs from the one other screens use. The adapter should call the widget's and utility's real, descriptive methods, so the countdown and banner sizing keep working and the code stays readable.

Today the flash-deals block in HomeIndexAdapter starts the countdown with countdownView.a(start * 1000) in the pre-start phase, and with countdownView.b(end * 1000) both for the live phase and inside the posted Runnable that switches to the end phase. What a and b do is unclear. Since both receive a millisecond duration and the rest of the logic (setTag(end), setSelected, the status text) sits around them, I read both as "start counting down from this many milliseconds" and point them all at countdownView.start. I still need to check the countdown view's start to confirm it really does for the start phase what a did and for the end phase what b did. The millisecond conversion and the start/end conditions stay as they are.

The category banner calls ToastUtils.setScaledSize. The other screens are moving their ratio-resize calls (resizeByRatio) onto ToastUtils.setViewSize, and toasts onto show, so I use setViewSize here too and keep the 1125x174 fallback whenever either image dimension is 0. I need to confirm that setViewSize scales by the width:height ratio the way the old helper did. A check should pin down that the countdown starts in both phases, that the end callback restarts it with the end duration, and that the category image keeps the expected aspect ratio, including the default-dimension case.